When the class list reloads with fewer classes than before, the homework list page reuses the old selected index. That index can point past the end of the new list. The selected class should then fall back to the first one. The tracked current class should also always match the tab being shown.

When the class list arrives, the code builds the fragments and sets the adapter. It then calls viewPager.setCurrentItem(lastIndex) and tabIndicator.initTabPageIndicator(lastIndex, classInfos) with whatever lastIndex held before. If classInfos has shrunk, lastIndex can be equal to or greater than its size. The pager and indicator then get an index with no class behind it. currentClassInfo is also not refreshed here, so it can keep pointing at a class from the old list.

I'll clamp first: if lastIndex >= classInfos.size(), reset it to 0. Then I set currentClassInfo = classInfos.get(lastIndex) before handing the index to the pager and indicator. Falling back to 0 rather than to the last element matches "first class" as the sensible default. An empty classInfos would still fail on get(0), so I need to check whether that path can be reached with an empty list.

A test should pin down three things:
- Reloading with a shorter list selects index 0.
- currentClassInfo equals the class at the selected index.
- An in-range index is kept.

Separately, the adapters in the sibling activity and child fragment now inflate their rows against the parent.